This file imports Fx3PopupView, F1PopupView and F2PopupView from their old locations under the britetec.com.xinghuo_daying packages. Those widgets now live under britetec.com.xinghuo_daying2, so the file needs to point at the new locations to keep compiling.

Right now the file pulls Fx3PopupView from britetec.com.xinghuo_daying.qiaojidanci.widgets. It pulls F1PopupView and F2PopupView from britetec.com.xinghuo_daying.ui.tiku1.widgets. Those classes have been moved, probably as part of a wider split of UI code into the xinghuo_daying2 namespace. Sibling files are getting the same treatment: answer-card fragments, ReportActivity, HomePresenter and LxLinearLayout2 are all being re-pointed to xinghuo_daying2. Fx3PopupView's new home adds a ui segment (xinghuo_daying2.ui.qiaojidanci.widgets), so it is not a straight prefix swap. F1 and F2 keep the same ui.tiku1.widgets suffix.

I only change those three imports. The neighbouring CommentPopup2, CommentPopup3, Fx2PopupView and CommentEditTextBottomPopu… imports stay under the old qiaojidanci.widgets package, and I still need to check whether those classes moved as well. DarkModeUtils, CommentPopup1 and RestartAPPTool also keep their current packages. A full build is the real test: it confirms every symbol resolves and that no call site depends on anything the moved classes no longer offer.